When the device has no network, the message sender writes only the single report it is currently handling to local storage and then stops. Any other reports still waiting in its queue are never stored, so they are silently lost once a new sender is created later. Every queued report should be stored when the sender finds itself offline, so nothing goes missing before the next chance to send. The helper tests should also confirm that the reason passed to onBeginPay reaches the charge report, alongside the other fields they already compare.

In MessageSender's run loop, the sender asks ConnectivityManager for the active network. If there is none, or it is neither connected nor connecting, it hands the request it just took to sendOrStore, sets running to false and returns. The comment there says a later getInstance call builds a new sender. The requests still sitting in the old queue stay where they are, and nothing ever reads that queue again. That is where offline reports disappear. How many are lost depends only on how many were still queued when the thread found it had no network.

The fix in the offline branch is to empty the queue and pass each remaining request to sendOrStore before stopping. drainRequests already gathers the queue's MessageRequests into a list, so I will reuse it. It also sets running to false, which matches what this branch does anyway. I considered keeping the thread alive until the network returns, but that changes the sender's lifecycle and how getInstance replaces it. Storing everything fits the existing design, where the stored messages are the fallback path.

drainRequests has a flaw of its own. It sizes an array from queue.size(), copies the queue into it with toArray, and then calls clear. Anything enqueued between the copy and the clear is removed without ever being returned. Switching to drainTo into a fresh list takes and removes the elements together, so a concurrent enqueue either lands in the list or stays in the queue. The queue type should support drainTo, but I still need to confirm that. I will also update the Chinese Javadoc so it describes the new behaviour instead of the old clear step.

There are edge cases to watch. drainRequests returns only the BytesProvider entries that are MessageRequest instances, so any other kind would still be dropped. That is probably fine if only MessageRequests are ever enqueued, but it needs a look. If the queue is empty, drainRequests returns an empty list and the loop does nothing. The request already taken is stored first, before the drain, so it is not counted twice.

The regression test in GDSDKHelperTest sets the shadow ConnectivityManager's active network to null. It then enqueues three MessageRequests with message id 1, sequence numbers 1 to 3, and an AlGameStatus payload, and calls startSending. It waits until MessageSender.isStarted() reports ConnectionState.Runned and asserts that exactly three stored rows exist. Under the current code only one row would be stored. The test needs MessageRequest imported.

In the same test class I also want the charge report to show the reason. The describe helper for AlChargeInfo will append getReason. The second onBeginPay call will pass "why" instead of null, so the expected strings become "6/ali/ACSD_REQUEST/1.5/pkg/why". The entries without a reason gain an empty trailing field. This pins down that the reason given to onBeginPay actually reaches the message, which the test did not check before.